The view-binding classes, DialogRegisterLikeBinding among them, look up child view IDs through R.ViewIds. Every other binding and the rest of the project probably use the standard R.id class instead. Their bind methods should resolve the same IDs through the standard resource ID class so they compile and find the intended views.

In DialogRegisterLikeBinding.bind, each required child (recyclerview, tv_cancal, tv_confirm) gets its ID from R.ViewIds and is fetched with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with that ID. The nested ViewIds class is unclear. Android generates view IDs under R.id, so these references probably do not resolve at all. The fix is to point each lookup at R.id with the same field names and leave the control flow untouched. The order of lookups, the null checks and the break-on-first-missing behaviour stay exactly as they are.

The same reference appears in many sibling bindings: DialogShareBinding, DialogMineVideoBinding, PopupLoadingBinding, TitleLayoutBinding and others. They need the identical substitution, and I still need to check the unshown ones for any leftover R.ViewIds. I keep the declared view types as they are, including the LinearLayout fields in DialogMineVideoBinding. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required ID fails and reports that ID's resource name.